The Robolectric test host that fakes Google Play services seeds Firebase's push token by writing it into the "com.google.android.gms.appid" preferences of the current test application. FirebaseApp and FirebaseMessaging outlive a single test's application in the JVM, though, so Firebase may read a different context's store and never see that token. The same mistake affects PushTest's check of the topic operation queue. The wanted outcome is that the seeded token is the one Firebase actually hands out, as on a phone, and that tests read Firebase's real store. Otherwise push tests depend on the order in which tests run.

Right now the host installs a fake Play services package, builds a JSON token entry (token, appVersion, timestamp) under the key "|T|<sender>|*", and commits it to AppRunner.app()'s "com.google.android.gms.appid" preferences. It then returns TOKEN without checking anything. PushTest reads "topic_operation_queue" from that same per-test application. Both assume Firebase's state is tied to the current test's application. It is not. FirebaseApp keeps the context it was first initialised with, and FirebaseMessaging probably caches its token Store in a static field after the first use. Later tests therefore write to one set of preferences while Firebase reads from another.

The fix is to go to the store Firebase itself uses. If FirebaseMessaging's static "store" field is already set, I reach through it by reflection to the SharedPreferences it wraps (its own field is also named "store"). If the field is still null, I fall back to the preferences of FirebaseApp.getInstance().getApplicationContext(). I put this in a public static firebasePreferences() so PushTest can read the topic queue from the same place. Reflection on private field names is fragile across Firebase versions. Still, the other paths the code suggests are worse: resetting FirebaseApp between tests, or writing to AppRunner.app(). The first fights Firebase's lifecycle, and the second is the bug itself. When a field name does change, the failure is a ReflectiveOperationException, which is loud rather than silent.

There is a second trap. Firebase probably checks for a "com.google.android.gms.appid-no-backup" file in the no-backup directory, and if it is missing it assumes the store came back from a backup and discards it. So I create that file under ContextCompat.getNoBackupFilesDir(firebase). I create the parent directories first, and createNewFile is fine to call when the file already exists. This also has to use Firebase's own context, not the test app's.

Instead of trusting that the seeding worked, the host asks FirebaseMessaging.getInstance().getToken(), waits with AppRunner.until(handed::isComplete), and throws an AssertionError naming the exception if the task fails or returns anything other than TOKEN. That pins the real requirement: Firebase hands out the stored token as it would on a device. A stale appVersion or a missing no-backup file would make Firebase try a real network fetch, and this check surfaces that right away instead of leaving a push test to fail obscurely later.

In PushTest, the assertion that the "S!news" subscription is queued has to go through a small helper built on firebasePreferences(), since the queue lives in Firebase's store too. The tests should pass no matter which test first initialised Firebase. Running a push test after another test has already touched FirebaseMessaging is the case that matters most.